The session preference accessors have misleading names. The pending auto-enrol class ids from deep links are read through getEmail and written through setAppVersion, and the user JSON is saved through setEmail. Readers assume email or version data, so the sign-in paths are hard to follow. The names should say what is stored.

In this fragment, both the token path and proceedWithUser read preferenceStorage.getEmail(), append the deep link's class id through appendClassId, and write the result back with setAppVersion. In SessionPrefs, getEmail returns classIdsFromDLPref and setAppVersion writes it, so this code is correct but reads as if it mixed an email and an app version. Meanwhile setEmail actually stores userPref, the serialized user. I'll rename the accessors in SessionPreferences and SessionPrefs to getAutoEnrollClassIds, setAutoEnrollClassIds and setUserJson. This is a rename only, so behaviour stays identical.

Every caller has to change: the sign-in and OTP fragments, the Google sign-in sheet, ChooseProfileFragment, and MainActivity's consume-and-clear loop. The Kotlin property-style uses in MobileNumberFragment and AuthRepository (preferenceStorage.email) also need updating, as does UserRepository. Since the interface is Java, the getter still maps to a Kotlin property, but the setter no longer pairs with it. AuthRepository therefore has to call setUserJson explicitly. A test should check that ids appended through setAutoEnrollClassIds come back from getAutoEnrollClassIds. It should also check that a user saved via setUserJson is still returned by getUser.